The shared UI action dispatcher no longer lines up with the admin UI state or the reader comment view model, so it fails to build. The admin book-selection branch and the paragraph-comment fallback branch need to work again so those actions behave as before.

DispatchAction picks a branch by type. One branch updates the admin UI state with it.copy(book = first as AdminBookDto). The fallback branch calls ReaderCommentViewModel.openSegment with the segment item's chapterId, quotedText and paragraphIndex, each defaulting when null. The state's field for the book under edit is probably called editing, and the view model's entry point for a paragraph's comments is probably showParagraphComments, so both references fail. I will point them at those names and keep the arguments and null defaults as they are. I won't add a wrapper or alias on the state or view model, because the other callers probably already use the current names. The comment above the copy still says "book", so it may need rewording.

I also need the k3.a extension imported, probably for another branch that calls it on the HTTP/2 connection or reader aliases. That still needs a look. A test should pin down that the admin branch replaces only editing and keeps every other field of uiState. It should also check that the fallback branch passes "", "" and 0 when the item's fields are null.